The voucher-generation plugins round quantities and amounts with a bare literal 4 in calls like `setScale(qtyDecLen, 4)` and `divide(x, scale, 4)`. A reader cannot tell that the 4 is a rounding mode (half-up) and not a scale or a precision. One caller's own comment has to explain that "the int argument is a rounding mode, not a scale." I want these calls to state the rounding behaviour by name wherever vouchers round sale quantity, revenue, cost and difference amounts. This makes the accounting rounding rule obvious to maintainers. The computed figures must stay exactly the same.

In the sales-difference voucher code, each detail row fills `cSaleNum`, `cProfitAmt`, `cDiffAmt` and `cCostAmt` by calling `setScale` on a `BigDecimal`. Quantities use `qtyDecLen` and money uses `currDecLen`. The second argument is always the integer 4. The same pattern shows up in the summary branch, the per-item branch, the month-end adjustment branch, and the branches that build a `BigDecimal` from `saleNum + ""` or `planAmt + ""`. The 4 is the old `int` rounding-mode code, and it happens to equal `BigDecimal.ROUND_HALF_UP`. So the rounding is already half-up. The problem is that nothing in the text says so.

This matters because the literal is easy to misread. Next to a scale argument, a lone 4 looks like "four decimal places." In the two-argument `divide(rate, 4)` form used elsewhere, it looks even more like a scale. That code needed a comment to explain that the quotient keeps the dividend's scale. A maintainer who "fixes" the 4 to match a currency's decimals, or copies the pattern with a different number, would quietly change how money is rounded on vouchers. The fix is to replace every such literal with the named constant `BigDecimal.ROUND_HALF_UP`. The call resolves to the same `int` overload with the same value, so no computed amount can change.

I could switch to the `RoundingMode.HALF_UP` enum overloads instead. They are the non-deprecated form in newer JDKs. But that changes which overload is called. It also invites a wider review of every arithmetic call in these plugins. I want a mechanical, behaviour-preserving edit here. The named `int` constant removes the ambiguity with no risk. Moving to the enum can be a separate step later, done across the project at once.

The edit is not limited to this file. The same literal appears in the plugin that computes exchange-gain differences from `res_inGaiYi`, `se_hui` and `initAmtF`, in the voucher plugin that accumulates `debitsum` and `creditsum`, in `PletGenVoucher`'s rate division, and in the price calculation that divides by `qtySum`. All of them get the same replacement so the codebase reads consistently. The explanatory comments beside those calls still describe the arithmetic correctly, because the behaviour is unchanged.

Some edge cases need care. Half-up on negative values rounds away from zero, so a negative difference such as -2.345 at scale 2 becomes -2.35. That is true today and must stay true. Where `cDiffAmt` is stored via `toPlainString()` in some branches and as a raw `BigDecimal` in others, I keep that split as it is. I am only touching the rounding argument. Values already at or below the target scale are padded, not rounded, under either spelling. I also must not touch the separate `divide` overloads: the three-argument form keeps its explicit scale, and the two-argument form keeps the dividend's scale.

A test should pin the numeric results, not the spelling. Feed representative quantities and amounts through the row-building paths at a given `qtyDecLen` and `currDecLen`. Include exact halves like 2.345 and 2.355, a negative half, and values already at scale. Then assert the stored `cSaleNum`, `cProfitAmt`, `cDiffAmt` and `cCostAmt` match the half-up results. A similar check on the rate division and the per-unit price (for example, sumFor 300, sumLocal 100, qtySum 4 and scale 2 giving 50.00) confirms the other plugins round exactly as before.